TrashManager has drifted out of step with the rest of the trash-clear code. It still uses the old names for the rule model (scan plans, folder entries, item groups, path-segment digests and the cache database helpers), so it no longer lines up with those classes. It also cannot be used as an IClearQuery, which is how callers are meant to reach the path lookup and the teardown. Bring TrashManager back in line with the current model so that it builds again. It should be usable through IClearQuery, and path lookups should keep returning the same trash items, child ids and wildcard matching as before.

Today TrashManager looks up rules for a path and turns each matched ScanPlan into a ScanResult2, with one child per rule folder. It reaches into the model by names that no longer match. It uses rule.pathItems, desc, clearFlag, leafCount, packages and folders. For each folder it reads pathItems, desc and leafCount. It reads group.ruleId, FileItem2.WILDCARD and toBytes(), and it calls TrashCacheDatabase.fillDefaults. The cache reader is also moving to one vocabulary: files, label, flag, children and packageNames on the plan, and fileList, name and level on the folder. FileItem2 is settling on ANY and getBytes(). So TrashManager is the odd one out and will not compile against the model.

The second gap is the contract. Callers should reach the path lookup and shutdown through IClearQuery. TrashManager is a plain class with getTrashInfosByPath and release. I want it to implement IClearQuery directly, with the lookup renamed to queryAppPathList and release renamed to destroy. I could write a separate adapter that wraps TrashManager, or keep the old method names and add thin methods that forward to them. I don't see the point of either. TrashManager already holds the database and the matching logic, and two names for the same entry point would let callers drift. Any code that still calls getTrashInfosByPath or release needs a look and an update.

The rest is a faithful remapping, and I have to get the meaning right, not just the spelling. The item's desc now comes from rule.label, which is the first string the cache reader reads after the digests. The item's clearFlag comes from rule.flag, and its packages come from rule.packageNames. The item's leafCount takes rule.level. That fits ScanResult2, where leafCount is documented as holding a rule folder's level, and refresh() takes the selection from it. On each child, desc comes from folder.name, the path is joined from folder.fileList, and leafCount comes from folder.level. clearFlag stays folder.clearFlag. The normalizing step is now TrashCacheDatabase.normalizeItem.

Several edge cases have to survive the renaming. When a plan has no folders, the reader leaves children null, so the null check before the loop must now test rule.children. When a digest length isn't 16, the reader throws and getItem returns null. The rule == null branch still resets the item and moves on. Type 323 items still get no package list. A child id is still item.id | (counter << 20), so rule ids must stay below 2^20. The folder filter keeps its shape: a child is dropped when rule.children.get(i).fileList has a different size from the path's group keys. A segment counts as a match only when its bytes equal FileItem2.ANY or equal the key at that position, compared with Arrays.equals on getBytes().

I also need to be careful with getBytes(). For an item whose bytes are unset, it hands back ANY's own array, not a copy. So a FileItem2 with no bytes compares as the wildcard. Nothing on this path may write into the array it gets back, or the shared constant would be corrupted. joinPath now encodes getBytes() as well, so the same applies there.

A test should pin down the following. queryAppPathList returns null while the database is closed. A matching rule produces an item whose desc, clearFlag, leafCount and packages come from label, flag, level and packageNames. A folder whose segment count differs from the path's is dropped. An ANY segment matches any key in its position. The second folder of rule 7 gets id 2097159. A type-323 rule leaves packages null. A rule with no folders yields no children. destroy closes the database, so a later query returns null.